Incoming signed chat messages fail verification whenever the server refers to a previously seen message by index rather than sending its full signature. Today those entries are counted but contribute nothing to the signed data, so the hash never matches and the sender loses chain integrity. Every later message from that sender is then reported as unverified. Messages should verify correctly when last-seen entries are given by index, across all supported protocol versions.

Right now the chat handler hashes the last-seen list by writing its size and then updating the signature only for entries whose messageSignature is non-null. The older comment says it outright: the count includes every entry, but only entries that carry a signature are hashed. When the server packs an entry as an id instead of a full signature, the bytes fed to the verifier differ from what the sender signed. Verification fails, and chain integrity stays false for that player. The fix is to resolve those ids to real signatures. That means the client has to remember the signatures it has seen, indexed the way the server indexes them. I'm adding a SignatureCache per handler and pushing into it right after verification of each player chat packet. I push the packet's resolved last-seen signatures (inline ones, or ones looked up by id) plus the packet's own messageSignature, so the cache order follows the server's.

In verification, each entry uses its inline signature or falls back to signatureCache[it.id]. If both are null, it is still skipped. I'm keeping the fallback rather than hard-failing, because an unknown id can't be hashed anyway. The same edit is needed in every protocol handler (v1_19_3, v1_19_4, v1_20, v1_21_6, v26_1, v26_2). Tests should cover two things. A message whose last-seen list references a cached id should verify. Pushing a null messageSignature should not corrupt later index lookups, though how the cache handles that still needs a look.